When a zone is in internal scheduling mode and the heat pump device cannot be resolved, the zone state refresh crashes instead of producing a profile state. The refresh should complete and still report a profile when the heat pump is unavailable.

In the INTERNAL_SCHEDULING branch, the profile comes from getCurrentProfileFromProg, fed by either getActiveHeatingTimeProgram or getActiveCoolingTimeProgram. The choice depends on getMainComponent().getPassAPCOperatingModeState() being HEATING. If the main component is missing, for example during setup or after the heat pump drops off the network, that call throws a null dereference and the whole state update fails.

A heatPump reference is probably already in scope in this method. I plan to use it with an explicit null check rather than call getMainComponent() again. When heatPump is null, the condition is false, so the cooling time program is used. That default is arbitrary but harmless: the refresh still finishes and a profile is reported. The rest of the branch builds state1 as a DeviceState, and I leave it alone. A test should cover a null heat pump in internal scheduling mode, checking that no exception is thrown and that the cooling program is chosen. It should also check that a heat pump reporting HEATING still selects the heating program.